Baccarat bet percentages come out wrong when the combined bet amounts are large. Once player, banker and tie together pass the int range, each bet's share is wrong or shows as 0. The percentages should stay correct however large the totals get.

Right now getTotalCount adds summary.player.amount, summary.banker.amount and summary.tie.amount and narrows the result to int. getPercent then divides a stat's amount, as a float, by that int total. If the amounts are int fields, the sum overflows before the cast. If they are long, the cast cuts the sum down. Either way, a large pot can give a negative total, which makes getPercent return 0 through its total > 0 guard, or a wrapped total that gives a nonsense percentage. Amounts are money, so large sums are realistic.

My fix is to make getTotalCount return long and to widen the first operand to long before adding, so the whole sum is done in 64 bits. getPercent's local total becomes long as well. The float division and the int result from Math.round still work, so the method keeps returning int. A null summary still returns 0. A test should use amounts whose sum passes Integer.MAX_VALUE and check that each share comes out right and is not 0.